The prefetcher manager and its change-state callback use single-letter method names (b, a), so the code that hands an account's prefetcher to a change is hard to read and easy to misuse. The methods should carry descriptive names that say what they do, with callers updated to match.

PrefetcherManager has a method b(Account, ChangeStateEvent). Under a lock on prefetchers it looks up the account's Prefetcher, creates and stores one if there is none, and then calls event.a(prefetcher) outside the lock. The names b and a say nothing about what happens. I'll rename b to changeState and the interface method to apply, since the event applies a change to a prefetcher. The lookup, lazy creation, and the locking stay exactly as they are, so this is a rename and not a change in behaviour.

PrefetcherStateListener.withPrefetcher calls b, so it must call changeState instead. Its lambdas and the Prefetcher::pause reference implement the one-method interface, so they keep working after the rename. The listener's own single-letter methods are getting clear names in the same pass, and CommonDataManager's calls to them follow. Any other implementers of ChangeStateEvent, or other callers of b, probably exist elsewhere and still need a look so that everything compiles. Tests only need to confirm that the build succeeds and that the existing prefetcher behaviour is unchanged.